In ListenerActivity, the highlighting of a word and its inflected forms in a sentence breaks when the word or an exchange form contains regex-special characters. Examples are a dot, parenthesis, plus or question mark. Such text can fail to compile as a pattern, or it can match the wrong text. Every word and form should be matched literally as a whole word, whatever characters it contains.

Right now the matching code builds one case-insensitive alternation. For each non-empty entry in exchanges, it takes the text after the first colon, or the whole entry if there is no colon. It wraps that text in \b on both sides and adds a "|". The word itself comes last. These strings are concatenated raw into the pattern. Dictionary data can hold entries like "e.g.", "C++" or a form with parentheses. Raw concatenation then treats those characters as regex syntax. An unbalanced parenthesis or a dangling "+" makes Pattern.compile throw. A dot silently matches any character. I want literal matching, so I wrap each piece in Pattern.quote and leave the \b anchors and the "|" separators outside the quoting. I could escape the characters by hand, but Pattern.quote already handles everything, including text that itself contains \E.

There is a second place that builds the same kind of pattern over body. It needs the identical change, or the two highlight paths will behave differently. I also update the comments to show the quoted form. One edge case stays: \b next to a piece that begins or ends with a non-word character, such as "C++", may still not match where a reader expects. Quoting does not change the boundary semantics. Tests should check that a word containing "(" or "+" no longer makes Pattern.compile throw. They should check that a word with "." does not match "x" in its place. And they should check that plain words are still highlighted case-insensitively.